The audio recorder can get stuck after a failure. If preparing the microphone fails (for example, because it is busy) or stopping fails (for example, because no audio was captured), the recorder is left half-started. It may still report that it is recording, and later recordings cannot begin cleanly. After any failed start or stop it should be idle and reusable, and the original error should still reach the caller. Separately, a date written to JSON and read back must come back as the same instant, including an evening time with seconds, such as 21:30:05.

AudioRecorder wraps a MediaRecorder held in a private field named recorder. start(path, seconds) configures it and calls prepare() and start(). stop() stops it and returns to idle. The happy path already ends with isRecording() false and the shadow in STATE_INITIAL. The failure paths are the problem. When prepare() throws IOException, or stop() throws a RuntimeException, the recording flag and the native recorder state are probably left as they were at the moment of the throw. The object then still claims to be recording, and the MediaRecorder is not reset, so the next start works against a recorder in the wrong state.

The fix should be cleanup that always runs: a reset of the recorder and a clear of the flag in a finally-style path around prepare/start and around stop. The exception must still propagate. I could catch and log inside AudioRecorder, but that would hide "microphone busy" or "no audio data" from callers who need to show or handle it. So the test expects the IOException from start and the RuntimeException from stop, with the exact message "stop failed: no audio data", to come out unchanged.

To test this without real hardware, I subclass MediaRecorder. Its prepare() throws while a flag is set. Its stop() calls super.stop() first, so the shadow state really advances, and then throws. I inject the subclass into the recorder field by reflection. The test pins several things: a failed start leaves isRecording() false and the shadow at STATE_INITIAL; once prepare is allowed to succeed, the same recorder object can start again, which shows the earlier failure left it reusable; and a failing stop also ends idle and reset. Checking the shadow state, and not only the flag, is what shows reset() actually ran.

For JsonService I add a Date round trip next to the map round trip. The value is built with GregorianCalendar for 21:30:05 so that an evening hour and non-zero seconds are both exercised. A format that drops seconds or mishandles 24-hour time would fail equality. The date has no milliseconds, so the format can be second-precision. Time zone handling still needs a look, because the calendar uses the default zone. The neighbouring ad and MainActivity adjustments are separate and need no change here.